In ChallengeInfoProvider, the flag that records whether challenge mode was switched on is named `inited`, and the setter takes a bare `v`. The name suggests initialization, so readers misread isChallengeActive. The field and parameter names should say what they mean, with behaviour unchanged.

Right now the provider holds a private boolean `inited` that setChallengeMode(boolean v) writes directly. isChallengeActive returns false while that flag is false. When it is true, it goes on to check RecordManager for pending records and finally whether the game data's type is GameType.CHALLENGE. The comment in isChallengeActive already says setChallengeMode(true) must be called first, so the flag plainly means "challenge mode requested", not "initialized". The name `inited` hides that, and `v` adds nothing.

I'll rename the field to `challengeMode` and the setter parameter to match, assigning through `this.challengeMode`. The public method name setChallengeMode stays, so callers elsewhere are unaffected. Since the field is private, only this file touches it, though I should grep for any reflection or other field references to be sure. Behaviour is identical, so existing tests should pass as-is. A useful test checks that isChallengeActive is false before setChallengeMode(true) and after setChallengeMode(false).